The video lesson screen shows the lesson's video URL once the lesson loads, but playback apparently never starts: the player's own start ran earlier, while the lesson was still empty. The video should actually begin playing once the lesson arrives, and a test should catch it if it doesn't.

The existing test in VideoLessonTest waits until MxVideoPlayer has a non-empty url and checks that it equals the expected camp-live-1.mp4 address under the test base. That only proves the URL was assigned. The screen's own start call runs before the lesson has loaded, with no URL. So when the URL shows up later it is probably set without anything starting playback, and the player can sit in its idle state. The current assertion can't tell these apart.

I'm adding a check that player.currentState is not StandardGSYVideoPlayer.CURRENT_STATE_NORMAL right after the URL check. Any state past normal (preparing, playing, error) shows that a start was attempted after the URL arrived. Requiring a playing state would be too strict under Robolectric, since there is no real media decoding. The check goes after the URL wait so it runs once the lesson has loaded, and a short comment explains the ordering problem it guards against. The screen code that sets the URL probably needs to trigger start as well, and that still needs a look.